The cosmic display screen darkens the world behind it more than once per frame, so it looks heavier than other screens. It should dim the background exactly once per rendered frame, and the client screen test should guard against this coming back.

The existing test only opens CosmicDisplayScreen, checks that its first child is an EditBox holding "old data", sets it to "new data", and then exercises the initialize button. It never renders the screen, so it cannot notice how often the background is dimmed. The likely cause is that the screen's render method paints the dimming fill itself and then also reaches the base screen's own background pass through super.render. That would stack two full-screen fills. This still needs a look in the screen class. The fix belongs there: keep one of the two paths and drop the other, rather than changing how the fill looks.

For the test, I render once with a GuiGraphics built on MC and a fresh MultiBufferSource.BufferSource, at mouse 0,0 and partial tick 0.0F. Then I count the recorded draws whose kind is "fill" and whose width and height match screen.width and screen.height. Exactly one is expected. Matching on full-screen size keeps the count away from the text field's and buttons' own smaller fills. The check runs before the field is edited, so the rest of the test flow stays as it is.